A few spots in the class that caches images are noisier than they need to be. The cache lookup declares a local it never needs. The image URL is concatenated with an empty string before it is fetched. The HTTP success check compares against a bare 200. I want these tidied so the intent reads clearly, with no change in behaviour for callers.

getImageInCache sets a Bitmap to null and then overwrites it with BitmapFactory.decodeFile on the fixed cache path before returning it. The local adds nothing, so returning the decode result directly keeps the same null-on-missing behaviour. In the loop that rewrites img src attributes, the call passes img+"" to getImageStream. The same img is concatenated into the src replacement text right after, so it is probably already a String and the empty-string append is just noise. One edge case is worth checking: if img could ever be null, the old code passed the text "null", and the new code would pass a real null into getImageStream. I should confirm how img is extracted and that it can't be null there.

In getImageStream, the response check against a literal 200 becomes HttpURLConnection.HTTP_OK. That constant is the same value, so this only names the intent. Nothing else needs to change. Since behaviour should stay the same, a test should pin down that a missing cache file still returns null, a non-OK response still returns null, and an OK response still yields the connection's stream.